In the face detection processor, the two booleans read from action-code bits 0x1000 and 0x100000 are named as if they meant "mirror" and "origin". Those bits actually request segmentation and hand detection. The misleading names and the matching comment make the mode-packing logic hard to follow and easy to misuse. Detection behaviour must stay exactly the same; the code just needs to say what the bits mean.

Right now the setup code sets `mirrorFlag` from bit 0x1000 of the action code and `originFlag` from bit 0x100000. It then packs them into `detectMode`: `originFlag` gives 8, `mirrorFlag` gives 4, `extendedFlag` gives 2, and bit 0 is set for detect-all or extended. Nothing in the flag logic is wrong. The problem is that bit 0x1000 selects segmentation and bit 0x100000 selects hand detection, so the names send a reader the wrong way. The example comment ("mirror plus extended gives 4 | 2 | 1 = 7") has the same problem.

I am renaming the fields to `segmentFlag` and `handFlag` and rewording the comment to match. I am not adding an enum or named constants for the bit masks. That would be a larger refactor and could change how `detectMode` is built. The bit tests, the `extendedFlag` expression and the packing order all stay exactly as they are, so every action code produces the same `detectMode`. Both fields are private, so I still need to check the rest of this class for any other reads of the old names. A test should pin the mapping: 0x1000 gives 4, 0x1001 gives 5, 0x1002 gives 7 and 0x1 gives 1, so that any later rename cannot shift the bits.